Every list adapter passes bare numbers like 104 to its click listener to say which action was tapped. The meaning of each code lives only in scattered comments. The codes should have readable names shared across adapters, so that callers and adapters cannot drift apart.

In the section adapter, the holder's onClick sends 104 through recyclerItemClick.onClick when Img_delete is tapped. Every other tap goes to onChecked. The only thing saying 104 means delete is a comment, and that comment leans on the education and experience rows using the same value. The same literal 104, along with 101, 102, 103, 106 and 107, is repeated across the title, skills, education, experience, PDF and home adapters, each with its own explanatory comment. I want one shared set of named codes that all of them reference. Constants in the utils package is the natural home.

The value each adapter sends must not change. If it does, the listeners that switch on these codes will quietly stop matching, so those listeners probably need to move to the names too, and I still have to check them. A test should pin down that a delete tap still reaches onClick with the delete code and that a checkbox tap still reaches onChecked.